In the pull adapter, the subscribe, terminateSubscription and requestWelcomeEvents methods each build a topic (and, for subscribe, a delivery scope) in a single-use local variable before calling the server. This adds noise to otherwise trivial delegating methods. Tidy these methods so they read as direct one-line delegations, with no change in behaviour or in error reporting.

Right now, subscribe assigns a new Topic from the topic string to tp and DeliveryScope.byName(scope) to sc, then passes both, with id and a new Selector, to srv.registerSubscription. terminateSubscription and requestWelcomeEvents also build a tp only to hand it straight to srv. None of these locals is read again, so they add nothing. I'll inline the constructions into the srv calls. That matches how the Selector is already built inline in subscribe, so each method ends up consistent within itself.

Behaviour has to stay the same. Java evaluates arguments left to right before the call, so construction order is unchanged: Topic first, then byName, then Selector. Any exception from a bad topic string, an unknown scope name or a malformed selector is still thrown inside the try block. It is still caught as a Throwable and returned through Result.forException. Method signatures and return values stay as they are, so callers need no change. I'm not planning new tests. The existing ones for subscription, termination and welcome-event requests, plus the error path for an invalid topic or scope, should keep passing unchanged.